The local server has no way to serve an opened EPUB, so the reader has nothing to load. It should serve one book on the loopback address under "/<book file name>": the book's entries, its webpub manifest (in both of its forms), and a search that returns locators. It should also serve the reader's own script and stylesheet, which are taken from the app assets. Without this, chapters cannot be shown or searched.

Right now LocalServer passes the port to a base class with an unclear name. It keeps an active flag, a StringMap and a ParamMap, and it registers no routes at all. The handlers are being moved onto RouterNanoHTTPD.DefaultHandler, so I rebase the server on RouterNanoHTTPD and bind it to "127.0.0.1" with the given port. In init I set RequestRunner as the async runner. That matters because the search handler, LocatorFragment, blocks its request thread while WebViews work on the main thread, and I probably don't want that stalling every other request. How RequestRunner actually schedules requests still needs a look.

The new entry point takes a Fetcher, the file name and a Context. It reads every file under the "gallelio" assets folder into stringMap, keyed by file name. That works because ScriptHandler looks a file up by the last path segment, and ResourceHandler's injected head points at gallelio.js and gallelio.css. If the asset listing is null, nothing gets loaded.

Routes match in the order they are added. So I register the manifest, manifest JSON and search routes before the catch-all page route; otherwise the page route would take "search" as an EPUB entry. Search gets the application context rather than the caller's context. The path constants are defined elsewhere, and their forms need checking against ResourceHandler's "(.*)" suffix stripping.

Tests should pin down a few things. The manifest is served with its content type, and search is not swallowed by the page route. The scripts and styles are served. A missing entry gives a 404. An XHTML chapter gets the reader's head injected.